Connecting to Wi-Fi through the helper class is unreliable in several ways. When the device returns no list of saved networks, looking up an existing network or working out the next priority crashes instead of carrying on. Asking for a network id can save the same network twice. WEP passwords go into the wrong configuration field, so WEP networks never authenticate. The WPA branch only allows the RSN protocol, so plain WPA access points may fail to connect. Saved networks should be reused, WEP keys should be stored where the system expects them, and a missing list should mean "nothing saved".

Both IsExsits and getMaxPriority loop straight over wifiManager.getConfiguredNetworks(). That call can return null, for example while Wi-Fi is off or the app lacks the permission, and then the loop throws. An empty list is the right reading in both places. So IsExsits returns null, meaning no match, and getMaxPriority returns its starting value of 0. I would rather guard each call site than wrap the manager, because these are the only two loops here and the fallback differs between them.

CreateWifiInfo2 builds a config through CreateWifiInfo and then calls addNetwork on it again. The test expects CreateWifiInfo(info).networkId to equal the id of the network it made earlier, and the saved list to stay at one entry. That suggests CreateWifiInfo already hands back a config that carries a valid networkId, probably by reusing what IsExsits finds or by adding the network itself. It still needs a look to confirm that every path assigns the id. If so, the second addNetwork is at best redundant and at worst creates a duplicate entry. Returning config.networkId keeps the -1 default when config is null. In the WEP branch the password goes into preSharedKey, which is the WPA field. WEP reads the key from wepKeys[0], given that wepTxKeyIndex is 0, so the key should go there with the same quoting. The WPA branch just before WPA2_PSK sets only Protocol.RSN, so I will also allow Protocol.WPA so that older access points can match.

The tests should check that CreateWifiInfo2 returns the same id as the config from CreateWifiInfo, and that the saved network count stays at one after both calls for an open network. They should also check that a "[WEP]" capability puts the quoted password, "\"secret\"", into wepKeys[0]. A null-list case for IsExsits and getMaxPriority would be worth adding if the test setup can simulate it.